The session field holding the user's password is named `account`, right beside `accountName`. That makes the login and password-change code easy to misread and misuse. Rename the field so its name says it is the password, with login, password change and credential loading working exactly as before.

Right now `TradeSession.account` holds the password. JMain assigns the typed password into it. TradeSession fills it from `settingsState.userPw` when `accountName` is null and copies its bytes into the payload's password buffer. In QuoteRefresher, `onConnected` sends it as "Pwd" unless `command == 4`, in which case `oldPassword` is sent. `handleReceive` overwrites it with `newPassword` when `command == 4` and `header.shortValue == 4`. Every one of those uses treats it as a password. Sitting next to `accountName`, the name `account` invites someone to put a user id there.

I'm renaming the field to `password` rather than adding comments or an accessor, because a plain rename fixes the confusion where it starts. Behaviour stays the same. Every reader and writer has to move together: JMain, TradeSession's credential loading and byte copy, and both places in QuoteRefresher. Any other references across the project still need a search. A test should check that a password change leaves the new password stored in the session.